Startup calls the settings, DNS and guide stores through names that don't match one another. Settings should reload through a load call like the DNS store. The unused helper for adding a provider from the add screen should go, as should the one for building an Xtream M3U URL.

In this file, `ServerImport.addServer` saves the credentials, calls `PanelSync.login` and closes the screen on success. `AccountApi.buildM3uUrl` wraps `PlaylistLogic.xtreamUrl` and falls back to the host. Startup reloads `General.init`, `TivizDns.init` and `EpgAssign.init` together on the IO dispatcher, and those names don't line up. The startup code is moving to `General.load`, `DnsStore.load` and `EpgManager.init`. So I'm adding `General.load(ctx)` as a thin extension that forwards to `General.init(ctx)`. Renaming `init` itself would break every other caller, so I'm not doing that.

Before I drop the two helpers, I need to confirm that nothing still calls `ServerImport.addServer` or `buildM3uUrl`. The add screen and the edit sheet are the likely callers, and if either is still used it has to be inlined or moved. `Context` is still needed for the new function. The `SharedPreferences` import and `saveCreds` may become unused. A test should check that `General.load` gives the same state as `init`, and that startup still reloads settings, DNS and guide off the main thread.